Rotating the device, or any other configuration change, tears down and rebuilds the main activity, and the app reports a close-app event to the server even though the user is still in the app. Only a real exit should send that report. Also, the ad-setup work started at launch should not outlive the activity that started it.

Today the teardown path wraps the report in try/catch. It builds a UserService and calls callCloseApp unconditionally, so every destroy counts as the app closing, rotation included. The fix is to skip the call when isChangingConfigurations is true. That flag tells a recreate apart from a real finish. The exception handling and its "关闭APP上报失败" log stay as they are.

The startup coroutine has a related problem. It is launched on GlobalScope and polls pre_ad_config up to 30 times at 200ms intervals. On rotation it would keep running against a dead activity, and the new instance would launch a second copy. Moving it to lifecycleScope cancels it when the activity goes away. Using Dispatchers.Default keeps the waits off the main thread, which matches the existing comment about posting the ads back with runOnUiThread.

A test should recreate the activity, confirm the closeApp count in app_reports does not change, then do a real pause, stop and destroy and confirm a close does get reported.